The task center's "needs review" action still does nothing useful. The code that opens the cover search on a task's ranked candidates sits in the holding file for unported LibraryViewModel code, so the live view model cannot reach it. A user with a flagged cover task cannot see the candidates the queue found, pick one, and return to the task center afterwards. The behaviour should live in the working view model and use today's state and queue names. The holding file's header should then list only what is still blocked.

The parked showReviewCandidates finds the task for the game in the UI state's queue. It acts only when that task is NEEDS_REVIEW and the game is in the games list. It copies the manager's candidates under manager.lock, maps each ranked entry to a CoverCandidateUi, and opens a CoverSearchUi with origin TASK_CENTER while closing the task center. It was parked because it reads the download queue's tasks, lock and candidates, which the manager kept private. That access looks available now, so I can move the function into LibraryViewModel. After that, the header's entry for finishDownload only needs to list its blockers: the game's VNDB fields (vndbId, vndbCoverId, vndbLinked) and a task's pending result.

I am moving the function rather than rewriting it, because the copy-under-lock is still right: the manager mutates the candidate list, so taking a snapshot with toList inside synchronized avoids reading it while it changes. The moved version needs the current names. The state's queue field is coverQueue, the status enum is TaskStatus, the ranked entry carries metadata, and CoverSearchUi takes keyword and selectedKey. I'll check each of these against the real types once I'm working in the view model. Everything else stays as it is: origin TASK_CENTER, taskCenterOpen false, originalBindingMode from game.vndbBindingMode, and hadCoverOnEntry from whether coverUri is blank.

Edge cases. With no task or a status other than NEEDS_REVIEW, nothing happens. A missing game returns early. A task missing from the manager's map gives an empty list, so selectedKey is null. A null title becomes an empty keyword. A test should check that a NEEDS_REVIEW task opens coverSearch with the candidates in ranked order and the first one selected, with the TASK_CENTER origin and the task center closed. It should also check that any other status leaves the state unchanged.